The EventStore interface has vague, misleading method names. getCount, removeEvents, hasPendingEvents and getContexts don't say what they do or how they relate to recordFailure. Implementers and callers need names that describe each operation's intent, with consistent parameter names.

Today EventStore exposes getCount, removeEvents(Iterable<PersistedEvent> eventInternals), hasPendingEvents(TransportContext), recordFailure(eventInternals) and getContexts. The names describe mechanics rather than meaning. removeEvents is really the success path that pairs with recordFailure, so I rename it recordSuccess. hasPendingEvents becomes hasPendingEventsFor to make the per-context scope explicit. getContexts becomes loadActiveContexts, which matches loadBatch and signals that only contexts with work are returned. getCount becomes cleanUp. The return type stays int, probably the number of entries removed, but I still need to confirm that against the implementation. The eventInternals parameters become events, since they hold PersistedEvent, not EventInternal.

This is an interface-only edit, so every implementation and every caller (probably the scheduler/uploader and test fakes) must be updated in step or the build breaks. Semantics should not change except where cleanUp's behavior differs from getCount; that needs checking. Existing store tests should still pass under the new names, and I should add a test that cleanUp returns the count it actually purges.